The native-to-Lua bridge class has small bits of clutter. Two statements end in a doubled semicolon: the `_compilation_sdktype` constant and the map creation in `openPhotoResult`. `CallAdsEventListener` copies each of its parameters into a second local before the GL-thread callback reads it. I want this tidied so the code reads plainly and nothing that goes to Lua changes.

Right now `CallAdsEventListener` assigns `nType`, `nResult`, `strCode` and `strReason` to the locals `eventType`, `resultCode`, `strCode_` and `reason`. The anonymous `Runnable` posted through `sActivity.runOnGLThread` then reads those locals. None of them is ever reassigned, so the parameters are already effectively final. On Java 8 and later the inner class can capture them directly, and the copies only add noise. I'll drop the locals and have the map reference the parameters. The keys and the `String.valueOf` conversions stay the same, and so does the `EVENT_ADS_RETURN` dispatch through `CallNativeEventListener`.

One risk is that the module might build with a source level below 8. There, capturing a non-final parameter from an inner class fails to compile. I should check the build config before relying on this. If the level is older, the better move is to mark the parameters `final` rather than keep the copies.

The doubled semicolons after `_compilation_sdktype = 0` and after `new HashMap<String, Object>()` in `openPhotoResult` are empty statements. Removing them changes nothing at runtime.

No other code needs changes. A test, or a quick manual check, should confirm that an ads callback still delivers the same four string values under the same keys on the GL thread.